The score entry form's command handler is hard to follow. Its parameters have single-letter names, and on a valid submission it copies the player's name and email into static fields on the midlet class, where they stay after the form is gone. The handler should read clearly and keep that personal data only as long as the submission needs it. What the user sees must not change.

Right now commandAction takes its arguments as X and D. When X is submis and both the name and email fields are non-empty, it writes both strings into Tennis_N240_320.playerName and playerEmail before it shows the summary and starts the submission on its own thread. If either field is empty, it shows a 3-second error alert. The skip command calls leaveScoreForm and returns to mainScreen. Those static copies look write-only, so they probably just hold on to the player's email for no reason. I still need to search the project for any reader of them, and check that the summary and the submission thread read from the form's own fields, before I drop the assignments. I would rather drop them than clear them after sending, because a fix based on clearing would leave a window where the data lingers.

I'll rename the parameters to command and displayable. The empty-field check, the alert and the skip path stay exactly as they are. In the same tidy-up pass, the `&= 0` resets in GameScreen become plain assignments. A test should confirm that a valid submit still shows the summary and submits, an empty field gives the error alert, and skip returns to the main screen.